The audio screens name the same track-info fields and helpers differently, so the shared info callback and the "show title and description only" runnables can't work across them. This runnable should use the common naming and still behave exactly as before.

Right now run() removes dialog 3 and calls hideProgress and refreshControls. It then sets mediaInfoTitle and mediaInfoDescription from the item and blanks artist, album, genre and comment. Next it calls updateMediaInfo, sets mediaInfoReady and shows dialog 2. The sibling classes are moving to one vocabulary: dismissInfoProgress, clearInfoRequest, the trackInfo* fields, refreshTrackInfo and showingTrackInfo. TrackInfoCallback now targets Audio484995, which its comment says Audio485925 and Audio486322 both use, so probably a shared base. This runnable has to follow the same names or it will stop compiling. I map the comment slot to trackInfoShoutcast, which is what the other runnables blank.

I keep the order as it is. Here the request is cleared before the fields are filled, while the callback clears it after refreshTrackInfo, and the Audio486298$18 doc calls out that difference. I still need to confirm that the type of the audio field in this file exposes every renamed member. A test should check that after run() the title and description come from the item, artist, album, genre and shoutcast are empty, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.